In FacebookActivateClickListener.onClick, the activation code the user types is held in a local variable named just `string`. That name says nothing about what the value is, so the blank check and the dispatch are harder to read than they should be. Give it a name that says it is the activation code. Behaviour must not change.

Right now onClick reads the text from `activity.codeInput` into a local called `string`. It uses that local twice. First `activity.isBlank` checks it, and a blank value leads to an NBException with 7002 and a message sent on handler 2. Otherwise the value goes as the only element of the params array dispatched with 11004. The name `string` only repeats the type. Calling it `code` matches where it comes from, `codeInput`, and says what the dispatch carries. That fits the existing comment about a blank code.

This is a pure rename of a local, so nothing outside this method is affected. The isFirstTime read, the order of operations and the callback all stay as they are. I just have to make sure both uses get the new name so it still compiles. No new test is needed. Any existing test of the blank-code path and the 11004 dispatch should pass unchanged.